The phone-for-login fragment and its sibling profile screens are still built on the old per-screen profile base classes. Their overrides no longer match the common bottom-sheet base's contract, so the screens are out of line with it. Move them onto the shared base so they compile and behave consistently.

PhoneForLoginFragment currently extends HiltPhoneForLoginBase from app.ui.profile. It builds ToolbarProperties with titleId and toolbarIcon, and it overrides a viewModel property backed by viewModelLazy. The shared base, app.base.BaseBottomSheetFragment, probably wants the toolbar built with titleRes and type, and wants the view model supplied through a getViewModel() function instead of an overridable property. I will keep the HiltPhoneForLoginBase name as an import alias pointing at the shared base. That way the class header and the rest of the file stay as they are, and I avoid renaming references throughout.

For the view model, I am adding getViewModel() that returns a plain viewModel property, still backed by viewModelLazy.value. Existing internal uses of viewModel keep working. The same alias switch applies to the SMS code form, the Istanbul Kart form, the profile form and the profile phone form, while the SMS validate screen keeps ProfileBaseFragment and only changes its overrides. SmsValidateFragment also drops analyticsLabel and its ScreenName import, so I should check whether the screen-name analytics is still reported somewhere else. A test should confirm that the toolbar shows the profile_sms_name_label title with the TAB type, and that getViewModel() returns the same lazily created instance on every call.